Saving a tetrahedral volume model with File > Save as .jvx and reopening it should give back the same kind of model: a tetra set with all its tetrahedra. The existing loader tests only cover surface models. Volume models should survive a save and reload without being turned into a different geometry type or losing tetrahedra.

The existing round-trip test saves a cube surface in several formats. It checks that each reloaded model has 8 vertices and 6 elements. Nothing checks a volume model, so a PgTetraSet could come back as another geometry class, or with its tetrahedra dropped, and no test would notice. The JVX reader and writer still need a look to confirm they keep the tetra set type. If they do not, that fix goes there, not in the test.

For the test I build a small volume with PgTetraSet.buildCube. I give it the eight unit-cube corners, taken from the bits of the index, and subdivide 2 by 2 by 2 so there are several tetrahedra. I save only as .jvx to a temporary file that is deleted on exit, because the other formats probably cannot carry tetrahedra. I compare the reloaded class with PgTetraSet.class using exact equality, not instanceof, so a reload as a parent or sibling type fails. Then I check getNumTetras against the original, which catches lost or duplicated tetrahedra. I also assert that saveGeometry returns true, so a failed write is not mistaken for a read problem.